The progress bar drawing in SplashScreen uses cryptic local names (p, Hprog, sh) that make the geometry hard to follow. The locals should have names saying what each one means, so the bar code is easier to read and maintain. Drawing behaviour must not change.

The paint code computes three values. The first is the filled width, 119L times progress divided by maxProgress, done in long arithmetic and cast to int. The second is the bar height, the small font's height minus 2. The third is a fixed offset of 30 from the bottom of the assumed 160-pixel-tall area. These feed drawRect for the outline and fillRect for the fill. Named p, Hprog and sh, they force a reader to work out which is a width, which is a height and which is an offset. I'll rename them barWidth, barHeight and fromBottom. They are locals, so no callers are affected.

This is a pure rename. Every expression stays identical: the outline still starts at 160 minus 31 and the fill at 160 minus 30, matching the comment about y 129 and y 130. The long arithmetic and the progress-4 example in the comment still hold as written. I'm leaving the odd indentation and the hardcoded 160 alone so the change stays narrow. Any test worth keeping would compare rendered rectangles before and after and expect them to be the same.